Opening the remaining-levels list can crash. If the saved completed-level IDs outnumber the levels in the current list, for example after levels are dropped from the fetched set, getRemainingLevels throws instead of returning the unfinished levels. It should always return them. This class should also report exceptions through the same shared logging entry point as the rest of the app.

Right now getRemainingLevels sizes its ArrayList as levels.getLevels().size() minus completedIds.size(). That size assumes every completed ID matches a level in the current list. completedIds can hold IDs for levels that are no longer there. When it holds more entries than the list has levels, the capacity goes negative and the ArrayList constructor throws IllegalArgumentException before the loop runs. The capacity is only a hint, so I clamp it at zero with Math.max. That keeps the preallocation in the normal case. Counting the intersection would cost more and gains nothing. The loop still filters by completedIds.contains, so the result is unchanged. A test should use more completed IDs than levels, including some stale ones, and check that the uncompleted levels come back without an exception. It should also cover the case where every level is completed.

Elsewhere in the project, reporting moves from the older logging accessors to AppLog.getLogger(), so the two logException calls here switch to it. The fetcher's delete call becomes deleteLocalCopy. That name says only the cached local copy is removed after a parse failure. I still need to check that the fetcher class exposes it under that name.